When one configuration profile fails to encrypt during the upgrade action, two things go wrong. Later encryption calls return an empty failure list, so callers think those profiles succeeded when none was processed. The rollback also tries to decrypt every profile encrypted so far, including ids from earlier tables, against the current table's column. Failures should be reported accurately, and rollback should touch only what the current call encrypted.

The encrypt method uses the shared failures field when encrypting. If that list is already non-empty, it returns Collections.emptyList() without doing anything. So a caller checking the returned list sees no failures for profiles that were never touched. I'll return a copy of the requested profiles instead, because every one of them went unprocessed. That matches what the updated comment promises.

The rollback has a second problem. complete is an instance field that grows across every table this action processes. When a profile fails, encrypt is called with decrypt mode on the whole of complete, using the current table, id and setting, so ids encrypted in earlier tables are decrypted against the wrong column. I'll record complete.size() at entry as start, after the early return, and on failure roll back only the sublist from start to the end. I'll copy that sublist into a new ArrayList because the recursive call iterates it, and a view over complete would be fragile. Tests should check that a second table's failure leaves the first table's encrypted values alone, and that calls made after a failure return every id they were given.